The image-load listener that the chat video and image message views pass to GlideImageLoader has an unreadable interface name and callback names. Nothing says which callback is the failure and which is the successful load. The callbacks should have names that say what they do, so the cover-resizing code is easy to follow and maintain.

The video cover loader currently subclasses com.squareup.picasso.ac and overrides two methods, both named a. One takes an Exception and returns false. The other receives the loaded resource and then resizes the cover to match the bitmap's aspect ratio. Since both are called a and differ only by their parameters, a reader has to look at the types to tell the failure path from the success path, and one mistake in the parameter list would override the wrong one. The interface is being renamed to ForkImageListener, with onException and onResourceReady as its callbacks. The subclass here has to follow: the new parent type and the two new override names. The bodies and the PatchProxy dispatch stay as they are.

The rename touches every implementer. MsgImageView needs the same update to its import and both overrides, and any other subclass of the old interface, plus the GlideImageLoader signature, still needs a look. The @Override annotations help here: the build fails on any missed override instead of silently leaving it uncalled. A test should check that after a load succeeds, onResourceReady still resizes the video cover to the bitmap's ratio, and that onException still returns false.